The wallpaper image row holder extends an unclear base class instead of the standard RecyclerView holder. It also decides its colours from a theme flag whose name does not match the other holders. Those holders test a differently named flag, even though every holder means the same thing: whether the white background applies. I want every holder to be an ordinary RecyclerView holder that reads one shared flag, so theming stays consistent and readable.

Right now ImageViewHolder extends b1_2, imported from i1, and it picks the white background when CurrentCategory.lightTheme is set. In that case it uses share icon 2131231050 and wallpaper icon 2131231052. CategoryHolder, MenuItemHolder and MasAppsHolder test CurrentCategory.isDarkTheme instead, and MenuItemHolder and MasAppsHolder give the row a white card when that flag is true. So two flags with opposite-sounding names drive the same visual decision. I'm naming the single flag after its effect, whiteBackground, and pointing all holders at it. ImageViewHolder's branches keep their meaning: white background and the first icon pair when the flag is set. The whole-item click goes through com.google.android.material.datepicker.l_2(8, this), a listener with an unclear type code living in an unrelated package. CategoryHolder's row click gets the same treatment, so I'm replacing this one with an empty listener too. The share and wallpaper buttons keep their ItemClickListener wiring, with the argument order left as it is, because the order selects the overload.

CurrentCategory has to expose whiteBackground, and every reader of lightTheme or isDarkTheme still needs a look. A test should check both branches of the flag: background colour, the share and wallpaper icons, and that holderText stays hidden. It should also check that tapping the row does nothing and doesn't crash, and that the buttons still fire.